The purchase screens show the six characters \u0024 in front of every price instead of a dollar sign. They should show "$1.50"-style amounts. The screens should also read the custom pay-button text and the BLE connection they close on back from this one shared holder.

Today dollarSymbol holds "\\u0024". Because the backslash is doubled, Java keeps it as six literal characters, and every price label gets that text as its prefix. The padding logic only looks at the last two characters, so "1.5" still becomes "1.50". The prefix is simply wrong. Writing the field as a plain "$" fixes every screen that builds amounts from it. I drop the comment that explained the escape, since it would no longer be true.

The purchase screens are moving from AppState to SharedState. They call clientSession.disconnectGatt(), so I retype that field to BleManager. I still need to check that BleManager provides that method and that every place assigning the field passes a BleManager. The screens also read actionText, so SharedState needs it. I initialise it to "" because the screens call actionText.equals(""), which would throw on null, and an empty value should fall back to "PAY". currency and curToken come along, also empty. What they are for is unclear, and their users still need a look.

A test should pin down three things. A balance of 1.5 should show "$1.50". An empty actionText should label the button "PAY". Pressing back with a null clientSession should not crash.